Drivers who run a multi-drop batch cannot leave feedback on each delivered trip separately. Today, feedback always goes to the single current trip. We need per-trip feedback for batches, where the driver rates the customer and enters the cash received for one specific drop-off. Drivers also have no way in the app to see which banks they can pay dues into. They need a list of banks and, for a chosen bank, the company's account there and how to pay into it. Both gaps block the new batch and wallet screens.

In the trip repository, requestFeedback sends the feedback call with "trip_id" taken from tripId(), which is the current trip. That fits a single ride. For a batch, the feedback screen is opened with the id of one drop-off, and that id can differ from the current trip. So I need a variant that takes the trip id as a parameter. I'll keep requestFeedback as it is so single-trip callers don't change. The new method reuses the same api.feedback endpoint, the same "rate" and "received_amount" keys, FeedbackResponse, and callback::onFeedback. The batch screen can then share the existing response handling. The context argument goes unused, as it does in the neighbouring methods, but I'll keep it for a uniform signature.

The bank screens need two lookups: the list of banks, and the details for one bank by name. The API interface gets two GETs that take a query map, like the others. In the repository I'll add getBankAccounts, which calls bankAccounts with params(), and getBankDetails, which calls bankDetails with params("bank", bank). Both go through enqueue. Their results arrive on new onBankAccountList and onBankDetails callbacks.

Those callbacks need to exist on RepositoryCallback, and on EmptyRepositoryCallback, which the activities extend. I also need the two response models. Tests should check that batch feedback sends the passed trip id rather than the current one, and that the details request carries the "bank" parameter.